In PetCircleApi, the methods used to block an item and to toggle a like are named as if they load the circle list or the comment list. Anyone reading this fragment's "not interested" and like handlers is misled about what request is sent. Each name should describe what the call actually does.

In this fragment, the confirm handler of the "not interested" dialog calls PetCircleApi.loadCircleList(3, sid, …). The like button calls PetCircleApi.loadCommentList(mSid, 1, ifLike, …), where ifLike is 0 when the item is already liked and 1 when it is not. Neither call loads anything, so the names misdescribe the request. Elsewhere, loadDynamicDetail is used to delete a dynamic. I plan to rename these API methods to blockItem, likeDetail and deleteDynamic. The alternative is to add new methods next to the old ones, but that would leave the misleading names available for new code.

The arguments and callbacks stay exactly the same, so the success handlers here should not need any change. The rename touches every caller: ActivityFragment, MyAllFragment, AttentionFragment, SelectionFragment, ClassRoomAdapter and both FollowDynamicAdapter classes. It also touches doc comments that name the old methods. Other callers probably exist and still need a look. A build should confirm no caller still uses an old name. A test should check that the block call still sends 3 with the item's sid, and that the like call still sends sid, 1 and the toggled like state.